Card numbers longer than 16 digits fail the checksum even when valid, strings with non-digits reach the digit check, and numeric JSON card fields too large for an int are not masked. The shared byte-size formatter is also unsafe across threads.

The checksum loop doubles digits by their position from the left: index 0, 2 and so on. canoArray is probably the digits before the check digit. Luhn doubles every other digit counting from the right end of that run, so the weight must depend on canoArray.length - i. For a 15-digit run this gives the same result, so 16-digit cards still work. For an even-length run, such as a 19-digit card, the old weighting is wrong. verifyCardNumberFormat only checks for null and length below 16, so input with letters or spaces gets through. Requiring all digits stops that. getFileSize uses the shared static DecimalFormat, which is not thread-safe, so I make the method synchronized.

In MaskUtil, a numeric card such as 4111111111111111 comes back as a Long. It is not an Integer, so it is never masked, and getInt would not fit it anyway. Checking for Number and using String.valueOf on the value fixes this. The test should assert that a numeric cardNo masks to 4111XXXXXXXX1111.